When a MyBatis column is a function call such as "count(id)", the prefix should go only in front of the argument inside the parentheses. Today every place where the argument's text appears gets prefixed, including inside the function name. A column like "max(ax)" comes out as "mu.ax(u.ax)". The function name has to stay as written, or the generated SQL is broken.

For a column matching the function pattern, the code finds the first "(" and the first ")" after it. It takes the text between them as col and builds the output with column.replace(col, prefix + "." + col). replace() swaps every occurrence, not just the one inside the parentheses. So when the argument is a substring of the function name, or appears again elsewhere in the column, those spots are prefixed too. The comment above even admits this. The alias part, prefix_col, is fine and stays as it is.

Since I already have start and end, I'll build the string by position instead. I append the column up to and including "(", then the prefix, ".", col, then everything from ")" to the end. That touches only the first argument and avoids replaceFirst, which would hit an earlier match in the name anyway and would treat col as a regex. The comment needs rewording. Tests should cover "count(id)" giving "count(u.id) AS u_id", a column whose function name contains the argument text, and text after the closing parenthesis, which should be kept unchanged.